In DoctorFragment, initAdapter builds an ECFSimpleExpandableListAdapter, stores it in a local variable that is used for nothing else, and then returns that variable. This redundant temporary gets flagged as a code smell. The method should return the new adapter directly and behave exactly as it does now.

Right now initAdapter constructs the adapter from getActivity(), mGroupData, R.layout.office_groupitem, the "name" key mapped to R.id.office_grouptitle, mChildData, HospitalContant.CachePath, R.id.imageView1, and the two group drawables office_group_coll and office_group_expand. It assigns the result to the local adapter and returns it on the next statement. Nothing happens in between: no configuration, no listener, no null check. So the local is pure noise and the usual "immediately returned local variable" warning applies.

The fix is to return the constructor call directly and delete the variable and the separate return. Every constructor argument stays the same and in the same order, so the caller gets an identical adapter. I am not renaming or reformatting anything else, to keep the change small and easy to review. This is a behaviour-neutral cleanup, so there is nothing new for a test to cover.